The spinner dismiss handler reaches into PowerSpinnerView through unclear field names such as d0 and h0, and it null-checks through the unclear helper ef.i_2.f. Reading the dismiss listener should make its behaviour obvious. It should also call the library's public API, so that it keeps working when that library's internals change.

Right now onDismiss reads a static PowerSpinnerView.h0 into a local that nothing uses. It calls ef.i_2.f to null-check the captured view. Then it pulls the callback from the field d0, typed as our own SpinnerDismissCallback, and calls onDismiss on it when the field is set. None of those names say what they are, and reading a raw field ties us to the view's internals. I'll drop the unused h0 read. The null check will use Kotlin's Intrinsics.checkNotNullParameter. The callback will come from getOnSpinnerDismissListener(), which returns the library's OnSpinnerDismissListener. The null guard stays, because a dismiss callback is optional.

The same cleanup applies elsewhere. SpinnerClickListener should call showOrDismiss() instead of the static p(), and the other listeners and runnables should also switch from i_2.f to Intrinsics. Whether SpinnerDismissCallback is still used anywhere needs a look. A test should check two things: dismissing with a listener set calls it exactly once, and dismissing with no listener does nothing and does not throw.